The text-to-speech screen's UI callbacks, click handlers and the save routine it shares with the video MD5 screen are small app classes with meaningless names such as a_2, d_2, e_2 and h_2. They sit in packages belonging to AndroidX, in a base library package, and in a bare package "a". Reading the activity is hard: nothing says what each callback does, and the clashing a_2 names force long fully qualified references. App code inside library namespaces is also fragile. These classes should live with the activities that use them, under names that say what they do, with unchanged behaviour.

Right now WordsToAudioActivity hands its UI work to classes it imports from odd places. The speaker list update comes from a.a_2. The error update is a_2 from androidx.constraintlayout.motion.widget. The preview end is e_2 from androidx.appcompat.widget, and the preview start is d_2 from androidx.activity. The feedback click is h_2 from com.welsalia.base.arch. Several more are written fully qualified because the a_2 name is used six times in the activity, four of them as androidx.activity.a_2, androidx.core.widget.a_2, androidx.constraintlayout.helper.widget.a_2 and androidx.constraintlayout.core.state.a_2. Every one of them holds an int id and a reference to WordsToAudioActivity, except androidx.activity.a_2, which holds an Object target, and the speaker and error ones also carry their payload. They are app logic. Only their package and name pretend otherwise.

The cause is plain. Nothing ties these helpers to the screen they serve. The activity code reads as "run a_2 with 19", and any reader has to open each file to learn that it marks the save step or restores the generate button. Placing app classes in AndroidX packages also invites split-package clashes with the real libraries, and any library upgrade could collide with them.

I'll move each helper into com.ralveza.jalbevo.activity and give it a name that describes its role: SpeakerListUpdate, DubbingErrorUpdate, PreviewStartUpdate, PreviewEndUpdate, PreviewStopUpdate, GenerateEndUpdate, SaveTask, FeedbackClickListener and SpeakerClickListener. Because they then share the activity's package, the imports of WordsToAudioActivity, FeedbackActivity and ModifyVideoMd5Activity inside them go away, and the activity drops its own imports of the old names. One option is to fold them into lambdas, like the ones the activity already posts with runOnUiThread. I'm not doing that. The androidx.activity.a_2 class, which becomes SaveTask, takes an Object target and is also started on a thread by ModifyVideoMd5Activity with id 18. Its body probably branches on the id, so inlining it would split that logic. A plain move and rename keeps every body intact and keeps the change mechanical.

The constructor arguments stay exactly as they are: 18, 9, 20, 19, 16, 26, 21, the second 20, and 19 for the speaker click. I'm not touching the id parameters even where they look redundant, because the run and onClick bodies may depend on them. Fields and methods the helpers call on the activity were already reachable from foreign packages, so moving the helpers into the activity package can't break access. The comments about the listening flag being cleared before the UI update is posted stay as they are. Only the class passed to runOnUiThread changes.

Other places have to follow. ModifyVideoMd5Activity must construct SaveTask instead of androidx.activity.a_2. VideoAlbumActivity uses androidx.fragment.app.d_2 for its grid item clicks, and that one moves too, becoming an album video click listener in the same package. The androidx.constraintlayout.helper.widget.a_2 file also needs moving and renaming to PreviewStopUpdate. After that I'll search the project for any remaining reference to the old names so nothing still resolves to a stale copy.

No behaviour should change, so the checks are about staying the same. The project must compile with no references left to the moved classes. Previewing, stopping a preview early and letting a preview end should each switch the buttons as before. A generation should show the saving state, save the file and restore the generate button text. An engine error should reset both buttons and toast. Tapping a speaker should select and highlight it, and the feedback link should still open FeedbackActivity. The MD5 screen's save path should still save through the shared task.